The MIDlet lifecycle test and the shared test harness send key presses as bare negative codes such as -7, -2 and -5. That makes the tests hard to read and easy to get wrong. Presses should read as the key they stand for, so intent is clear.

Today MIDletTest presses -7 to bring up the quit menu, then -2 and -5 to move down and confirm. GameHarness.toMainMenu uses -2 and -5 the same way to step through the language menu. These are raw device key codes, so a reader has to know the handset mapping to see that -7 is the right soft key, -2 is down and -5 is fire. I want to refer to named constants on Play (RIGHT_SOFT, DOWN, FIRE), so the intent is plain and the codes live in one place. I'm not defining new local constants in each test class, because that would just copy the mapping again.

The values must stay exactly the same, so I need to confirm that Play.RIGHT_SOFT, Play.DOWN and Play.FIRE hold -7, -2 and -5. Otherwise the waits on menuState and the MIDlet ending would start timing out. The behaviour being checked does not change. The existing tests passing unchanged pins that down, and nothing new needs asserting.